The address pickers behind UseCar break when Android recreates them, for example on rotation. The restored area list has no city and cannot report a tap, and a second set of fragments can pile up on the first. Choosing a site also takes two taps, one on the row and one on its text. After recreation the picker should still work, and one tap on a site should hand it back to UseCar.

Today Select_adress and Select_adress2 build a fresh Lift and Right (or Lift2 and Right2) in onCreate and add them to their containers every time. After recreation the fragment manager also restores the old fragments through their no-arg constructors. So the containers end up holding restored copies alongside the new ones. In those copies Lift has a null cityname and mimiHandler, and Right has a null text. I will keep cityname in Lift's arguments and read it back in onCreateView. The hosts will replace the fragments in their containers rather than add them, so the new handler-wired Lift wins. Right and Right2 will default text to an empty string, so a site name is never prefixed with "null". In Right the row's item click only wires a listener on its text view, which is why a person has to tap twice. I will make the item click call performClick on that view, so the first tap finishes the picker with the result. The page hosts My_message, My_purse and Sser_guide have the same restore problem, so they will only select a page when savedInstanceState is null.

The UseCar test should recreate the picker right after setup. It should then check the areas and the per-area sites as before. A single tap on a site should now finish the picker with the expected result code and address. PagesTest should check that each recreated host keeps exactly one fragment.